The add-dish screen's view model still uses the old support layer. Its live-data holders are an unclearly named type `u` updated through an opaque `.n(...)` call. Its MVI types, base-class overrides, navigation call, entity mapper and dish actions all come from packages and names that the rest of the app has moved away from. Now that the shared base view model and neighbouring screens such as the catalog, favorites and root are being aligned, this screen should compile against the same APIs without any change in behaviour. It is also no longer meant to be module-internal.

Today AddDishViewModel keeps `saveEnabled` and `errorMessage` in holders of type `u`, imported from `c.q`, and updates them with `.n(...)`. The same call appears on `sharedViewModel.hasError` and `sharedViewModel.timestampEvent`. It overrides a `pages` property, leaves `navigateBack` as a plain function that calls `navigator.back()`, builds the saved entity through `EntityMappers.toAddedDishesEntity(...)`, and matches on `AddDishAction.SelectedItemTextAction` and `AddDishAction.BottomMenuAction`. `UiIntent` and `ViewState` come from `core.arch.mvi.presentation.model`. All of these are the names the rest of the app is dropping. The catalog, favorites and root view models are moving to androidx `MutableLiveData`, `app.core.mvi`, and mapper extension functions in `app.dish.cache`, so this class has to follow or it stops compiling against BaseViewModel.

I take the straightforward route and swap each holder for `MutableLiveData` with the same initial value, `false` for `saveEnabled` and none for `errorMessage`. Every `.n(x)` becomes `.value = x`. I could keep a local alias for `u` to cut down the churn, but the sibling screens use the androidx type directly, and a second name for the same thing is what made this code hard to read. The `pages` getter becomes an override of `getStateSources()` returning the same `sources` list. `navigateBack` now overrides the base method and calls `router.exit()`, matching `router.navigateTo(...)` in the catalog. The entity is built with the `toAddedDishesEntity()` extension on the `Dish`, and the action checks use the renamed `SelectedItemText` and `RBottomMenu`. I drop `internal` on the class. RootViewModel is already public, and this view model is probably referenced from outside its module; that is worth a quick check.

What needs care is `.value =`. It is a main-thread setter, and I can't be sure whether `.n` posted or set synchronously. `updateSaveEnabled` and `handleIntent` run from UI events, so they should be fine. The success callback of `execute` in `saveDish` also writes to the shared view model's live data, so I need to confirm that BaseViewModel delivers that callback on the main thread, or switch those writes to `postValue`. The save logic itself stays the same. The two fixed servings ("g" at 0.01 and "oz" at 0.2835), the "mass" unit, the timestamp taken once and reused, and the rule that the name is non-empty and `servingCount != 0` are all unchanged. Negative serving counts still enable save, as the comment notes.

Besides this class, BaseViewModel, the AddDishAction sealed type and `app.dish.cache` must already expose the new names, and the shared view model's fields must be `MutableLiveData`. Anything that sends the old action class names or reads `pages` needs updating.

A test should check that `saveEnabledLive` starts false and becomes true only once the name is non-empty and the serving count is non-zero. Sending `SelectedItemText` should set the error message, and `RBottomMenu` should be stored in `styleRBottomMenu`. A successful `saveDish` should pass one entity with the two fixed servings to `repository.addDishes`, set `hasError` to true and `timestampEvent` to the same timestamp, and call `router.exit()`.